The generated init code for the extension config class declares `int basicBlock` locals in each switch case and after the switch. Nothing reads them, so they are clutter that makes the state machine harder to follow. They should go, without changing any default values or control flow.

Today the init method of `$value$ExtensionConfig` runs a switch on `state`. Case 0 opens with `int basicBlock = 0`, then sets up the `TOPIC_ID_HEADER` default. Cases 1 and 2 hold nothing except `int basicBlock = 1` or `2` followed by `break`. After the switch there is `int basicBlock = 3` just before `return result`. None of these locals is read anywhere in the lines I can see. They look like leftover block markers with no purpose. Each case has its own braces, so the repeated name compiles, but a reader is left wondering what the markers mean.

I'll remove every one of them and leave the case braces, the fall-through from case 0, and the empty cases 1 and 2 with their `break` as they are. I'm not merging the cases, because the `state` values are probably set by resume logic elsewhere. The `$value$HubConfiguration` init has the same markers and needs the same cleanup. The same work in `websub` also drops unused locals like `payload`. A test should pin down that the extension config still ends up with the same default topic identifier and that the method returns the same result for each state.